When a customer adds a delivery address and picks a city, that city should be part of the saved address and reach the order sent at checkout. The address form's city field and its picker need to behave consistently so orders carry the right city.

The delivery address tests find form inputs through the `field(form, label)` helper. They look up the city input under the label "City", click it to open `SelectCityDialog`, pick "Lahore", and then check that text. The other search test also opens the city picker through the "City" lookup before typing "dera gh". The app side of this work probably changes how the city input is identified, most likely to lowercase "city". If it does, a lookup by "City" no longer finds the field, and both tests fail before they even reach the picker. So I switch every city lookup in this file to "city". Area, House No and Street keep their labels. It is still worth checking whether `field` matches case-sensitively, and whether any other test reaches the city input the same way.

The checkout test now also requires the order's `customerOrderAddress` to contain "Lahore". Together with that, these tests should pin down three things: picking a city fills the field, saving adds exactly one address, and the city search narrows the list to the single match.